The first-login dialog is supposed to highlight the user's account name in red. Instead, the red span sits at a fixed offset and runs one character too long. If the lead-in text is not exactly four characters, as may happen in another language, the wrong text gets colored. Only the account name should be highlighted.

Right now the content string is built from regist_first_content1, then accountName, then regist_first_content2. The ForegroundColorSpan starts at a hard-coded index 4 and ends at accountName.length() + 4 + 1. Because span ends are always exclusive, the end index is not colored, so that extra +1 spills the red onto the first character of the suffix. The start of 4 is only right when the prefix string happens to be four characters long. Any translation or rewording breaks it, and a prefix shorter than four would push the start into the name itself.

I'll keep the prefix in a local variable and derive both span bounds from it. The span starts at prefix.length() and ends at prefix.length() + accountName.length(). This is simpler than searching the content with indexOf, which could hit an earlier match if the name also appears in the prefix. accountName still has to be non-null, as the existing comment already says. A test should check that the span covers exactly the name for prefixes of different lengths.